The class that turns the device list into expandable groups is called ExampleExpandableDataProvider. That name reads like leftover sample code, but it is the real provider behind the offline, online and main device lists. It should get a name that says what it does, so readers stop treating it as throwaway demo code.

The provider extends DeviceListDataSource. It builds one group per device, with the device name as its text, and four children per group: setting, replay, control and safe zone. OfflineDevicesFragment, MainFragment, ExpandableDeviceFragment and AdaptersTest all construct it by its current name. Its class comment already describes it as the device list, so the "Example" name is the only misleading part. I'm renaming it to DeviceListDataProvider to pair with DeviceListDataSource and the adapters. I'm not folding it into DeviceListDataSource, because the adapters take the source type and the provider is the concrete implementation.

This is a pure rename. Constructor arguments and behaviour stay the same: the device list and the Context. The file moves with the class. In this fragment, only the import and the construction in setupList change. The other two fragments and the test change in the same way. I still need to search for leftover references, such as other imports or strings naming the class. The existing AdaptersTest checks should pass unchanged once the test uses the new name, and they already cover group count and group text.